Several parameters and locals in ProcessJson have names that break the project's naming conventions and are hard to read. In setupJsonObj the parameter is called "URL", like a type. In getImgBitmapObj the local is called "url2". Both should get conventional lowerCamelCase names so the code reads clearly. Behaviour must stay exactly the same.

In ProcessJson, setupJsonObj takes a parameter named URL, appends parameterPassed to it and hands the result to GetJson. getImgBitmapObj separately declares a java.net.URL local named url2. The capitalised parameter reads like the URL type, which is confusing because the same class uses that type. "url2" implies there is a "url1" somewhere, and there is none. I'm renaming the parameter to url and the local to url. They live in different methods, so the two names can't collide. Inside getImgBitmapObj, the type URL and the variable url are told apart by case, so the declaration stays valid.

This is a rename only, done alongside similar cleanups of arg0-style and oddly cased names elsewhere. Every use in each method must be updated. setupJsonObj's fullUrl built from url and getImgBitmapObj's url.getContent() call should behave as before. The empty catch blocks stay as they are. Compiling is the main check, and existing behaviour for fetching JSON and bitmaps should not change.